The code for network responses and stored preferences makes calls that do nothing. Responses read through a Scanner call toString() on a value that is already a String, and the loop over the "mycallertunes_gcm" preferences does the same to each map key, which is already a String. These calls add noise and trigger static-analysis warnings. The redundant conversions should be dropped while keeping behaviour exactly the same.

In the three HTTP helper methods, each response is read by a Scanner using the "\\A" delimiter. The code then calls s.next().toString().trim(). Scanner.next() already returns a String, and String.toString() returns the same object, so the extra call has no effect. Removing it leaves returnStatus exactly as before. The checks that follow (isJSONValid, contains("success"), contains("securityfailure")) see the same value. In the preferences loop, entry.getKey() is typed String because the entry set comes from getAll(), which returns a Map<String, ?>. So calling toString() on the key is also redundant.

The value is a different case. Its type is the wildcard ?, so entry.getValue().toString() really does convert it, and I keep that call. If the value is null, it throws as it did before. I keep the null handling as it is, because changing it is out of scope for this cleanup. A similar redundant cast exists in the messaging service, where the result of getData().get("body") is cast to String. That map is already typed to String values, so the cast goes in the same cleanup. No test changes behaviour here. At most, a check could confirm that the trimmed returnStatus and the phone matching behave the same. The project should also still compile without new warnings.